Tests that run the game through the test host can start from a screen that is not actually ready. Static game state, such as the map, camera and drawing-ready flag, leaks over from an earlier test. The host also treats the game as ready before a level load has finished. Each test should start clean and only proceed once the game is truly ready to play.

The reset path in Host already clears some static state after setup, namely SaveGame.unlockedAllLevels and PackGroupAdapter.sPackNumber. It leaves GameData.readyForDrawing, GameData.camera and GameData.currentMap as the last test set them. New tests such as the Levels helper and the save/restore test assign the map and camera directly. A later test that waits on readyForDrawing could therefore pass at once on a stale true value. It could also draw against a leftover map and camera. I will clear all three in the same reset, next to the other statics.

The start-up wait currently checks only readyForDrawing and HG.getState() == 0. The game can probably be in state 0 while a load is still running. So I will add !HG.isLoading() to the condition and keep the 20000 timeout. Other statics may also need resetting; that still needs a look. A test should check that a fresh game only returns after loading has finished, and that it never sees a map left over from an earlier test.